The two external-number check methods in SOGetInfo, checkAddExternalNumberIpVoice and checkAddExternalNumber050Plus, spell out exception types in full, such as java.sql.SQLException, java.lang.NullPointerException and java.lang.NumberFormatException. They do this in their throws clauses and in every catch block, while the rest of the code uses short names like Connection. The inconsistency makes these long methods harder to read and review. I'd like them to use simple type names throughout, with no change at all to behaviour, error codes, logging, commit or rollback handling.

Today both methods declare "throws java.sql.SQLException, java.lang.NullPointerException". Inside, they catch the same fully qualified types twice over: once around the per-number reservation insert, where they log, roll back when appropriate and rethrow, and once in the outer handler, which sets resultMessageMemo and rethrows. The IP-Voice method also catches java.lang.NumberFormatException around the Integer.parseInt of ispType and returns "E0311". The parameter list already uses the short name Connection, so the qualified exception names are plainly inconsistent with the surrounding style.

Nothing is broken. This is a readability cleanup. The lines are long and the repeated qualifiers add noise to methods that are already dense with Japanese log text and nested try blocks. NullPointerException and NumberFormatException live in java.lang, so they resolve by simple name without any import. SQLException is the one that depends on an import. Connection is used unqualified, so java.sql.Connection is probably imported already, but I still need to check that java.sql.SQLException, or a java.sql wildcard, is imported at the top of the file. If it isn't, I'll add the single-type import rather than a wildcard. I also want to make sure no class named SQLException or NullPointerException exists in the same package or is imported from elsewhere, because that would silently change what these names bind to.

I considered doing the same across the whole file in one sweep, or leaving the code alone and only adjusting style rules. I'm keeping the edit to these two methods because they are what I'm touching, and it keeps the review small and purely mechanical. The Javadoc @throws tags still name java.sql.SQLException and java.lang.NullPointerException. Qualified names in Javadoc are harmless and render as links, so I'll leave those as they are rather than widen the change.

As for edge cases, the order of the catch clauses must stay exactly the same, SQLException before NullPointerException. Each rethrow must keep throwing the caught instance, so callers see identical exceptions. The rollback guards, the commit path and the returned codes "E0311" and "E0321" stay untouched. Only the type tokens change. Since the two exception types don't share a subclass relationship, the compiler would not reject a reordering anyway, so I'll be careful not to move anything by accident.

In a related small tidy-up, ConfigCreatorSo has a stray double semicolon at the end of the TRAFFIC_SCRIPT_FILE_NAME initializer. I'll drop the extra one there so the file is clean. It is an empty member declaration in the class body, with no effect on the substring computation.

For verification, the main check is that the class compiles, which proves SQLException resolves. Existing tests for these methods should pass unchanged. If anything pins this down, it is tests already covering the paths: a non-numeric ispType still yields "E0311", a SQLException during the reservation insert still triggers rollback when required and propagates the same exception, and the 050Plus path still returns "E0321" where it did before. No new behaviour needs a new test.